Gift and avatar-frame animations fail unless the caller's context is an Activity. Every call site casts `mContext` to `Activity`, so a fragment or dialog holding any other kind of Context throws. These animations should load from whatever Context the screen has.

In this listener's send callback, the code makes the `gift_gif_img` SVGAImageView visible. It then calls `ModuleUtil.loadGiftAnimation(fragment.mContext as Activity, info.gifUrl, "", …, root_layout_parent)`. That hard cast throws a ClassCastException whenever `mContext` is not an Activity. The same pattern appears in CpInfoObserver, the dialog fragments, JiazuInfoMineActivity and ShituListFragment, and ShituListFragment even carries a comment noting the Activity requirement. The casts probably exist only because `loadGiftAnimation` is typed to take an Activity.

I could switch the casts to `as? Activity` and skip the animation on failure, but then the gift or frame would silently not appear. Instead I want `loadGiftAnimation` to accept a plain Context, with every caller passing `mContext` directly and the unused `Activity` import dropped. Inside ModuleUtil I still need to check that nothing relies on Activity-only behaviour. I also need to check whether `mContext` is nullable here. A test should load through a non-Activity Context and confirm that nothing throws and the SVGA view plays the animation. That should hold for both the four- and five-argument forms.